Every pharmacy landing destination under `RxDestination` ends in a redundant "Destination" suffix, even though call sites already qualify it, as in `RxDestination.PharmacyChatDestination`. This makes the deeplink route mapping in the landing activity and the navigation helper's dispatch noisy and harder to scan. The destination names should be shortened so each reads as `RxDestination` plus the plain destination. The rename must not change navigation: every route string still reaches the same screen, with the same sign-in and pharmacy-user checks and the same ZenbeRix URL lookup.

The landing activity's `when (route)` maps route strings to an `RxDestination` subtype and passes it to `deeplinkNavHelper.handleNavOption`. The three status routes all share one history destination, and the pharmacychat/rx_chat and manage-family/add-member pairs each share one. The ZenbeRix case is the only one that carries data: `deeplinkRouter` and the URL read from `configRepository.getString("Pharmacy", "BriroLorURL")`. In `NativeRxLandingActivityNavHelper.handleNavOption`, a `when (navOption)` uses `is` checks on the same subtypes and chooses between the sign-in and pharmacy-user branches.

Nothing is broken. The problem is naming. Because every use is already written as `RxDestination.X`, the trailing "Destination" says the same thing twice. I want to rename the subtypes themselves. I don't want type aliases, because they would leave two names for each destination and the old one would keep spreading. The history destination's new name is spelled with a capitalized "RX". That casing is unclear next to the other names, but I use it exactly as the type will declare it.

The rename has to happen together in three places: the `RxDestination` declaration, which still needs a look, probably a sealed class; every `is` branch in the nav helper; and every construction site in this activity. If `RxDestination` is sealed and the helper's `when` is exhaustive, the compiler will flag any branch I miss. I should still search the project, including tests, for any other references to the old names. The ZenbeRix constructor arguments keep their order and values. The branch bodies in the helper don't change, so the sign-in rules stay as they are. RefillForFamily always goes through navRouter, VaccineRecord checks only sign-in, and UpgradeToPharmacyUser gives no navigation for a user who has already completed pharmacy setup.

A test should check that each route string resolves to the expected destination under its new name. It should include the three status routes that share history and both aliases for chat and manage-family. It should also check that ZenbeRix receives the configured URL. Existing helper tests should pass with only the identifiers updated, which confirms that behaviour has not changed.